Adding and editing lessons in the lesson dialog has three related problems. A new lesson's id is built by joining the date and time fields with no separator, so different times can give the same id: month 1 day 12 and month 11 day 2 both produce "112". The lesson kept in memory and the lesson saved to storage each read the clock separately, so their ids can differ if the clock moves between the two reads. When a lesson is renamed, the in-memory list does not rename the other slots with the old name, so it no longer matches storage. All three should be fixed.

When `lessonToEdit` is null, the dialog builds `id` by concatenating `CourseWeek.year`, `month`, `dayOfMonth`, `hourOfDay`, `minute` and `second` as plain numbers. Later in the same block it builds `id2` again from the same `CourseWeek` fields, for the in-memory `LessonBean`, while `id` goes to the stored `Lesson`. That causes two bugs. Fields of different widths can run together into the same text, so two different times can give one id. And because `id2` reads the clock a second time, the bean and the stored lesson only share an id if none of those fields change between the reads. If the second rolls over, they are linked to different ids.

For the id format, I zero-pad every field after the year to two digits with `String.format("%d%02d%02d%02d%02d%02d", ...)`. Each field then has a fixed width, so month 1 day 12 becomes "0112" and month 11 day 2 becomes "1102". A separator character would also remove the ambiguity, but fixed-width digits keep the id purely numeric, as it is today. For `id2`, I simply reuse `id` instead of reading `CourseWeek` again. The id is read from the clock once, and the bean and the stored lesson cannot drift apart.

In the edit branch, the in-memory loop currently gives `mColor` to every lesson whose name equals the text now in the name field, meaning the new name. The repository update below it changes colour and renames by name. Slots that still carry the old name keep their old name and colour in memory, while storage moves them on. I will match on `lessonToEdit!!.lessonName` instead and replace each matching slot with `copy(lessonName = lessonName, color = mColor)`. Assigning by index rather than changing the element in place means `InitData.lessonList` must allow setting elements, which probably holds, since the code already calls `add` on it. That still needs a check. If the name did not change, old and new names are the same and only the colour changes, which matches what the dialog does now.

Tests should cover three things. First, the two ambiguous dates from the comment must give different ids. Second, the bean and the stored lesson must get the same id even when the clock advances between them. Third, after a rename, every in-memory slot that had the old name must show the new name and the new colour, and slots with other names must stay as they were.